The storage screen tracks its animated usage bars with fields called maxx, maxx1, usedx and usedy, and grows them with methods called FillRect and FillRect1. None of these names says which bar is the SD card and which is phone memory, or that the "used" values are pixel widths and not megabytes. Comments even have to point back to other fields by these opaque names. Rename them so each field and method plainly says which bar it belongs to and what it holds. Behaviour must not change, and the test that watches the bars must keep passing.

Right now the class keeps four width-related values. usedy is the phone's used share turned into pixels: percent used times getWidth() divided by 100, with the comment's example of 512 of 2048 on a 240-wide screen giving 60. usedx is the same formula for the SD card. maxx and maxx1 are the current drawn widths of the SD and phone red bars. In paint, fillRect draws each bar at its current width, then FillRect or FillRect1 adds 5 while the width is still <= the target. So the bar grows by one step on each paint and stops at the first multiple of 5 above the target. The trouble is that x and y suggest axes, not "SD" and "phone", and "1" tells nothing. A reader has to trace paint to learn that maxx pairs with usedx and the memory-card bar at y 70, and maxx1 with usedy and the phone bar at y 130.

I'll rename by meaning. usedx becomes sdUsedWidth and usedy becomes phoneUsedWidth; the "Width" suffix marks them as pixels, which keeps them apart from sdUsed and phoneUsed, the megabyte counts. maxx becomes sdBarWidth and maxx1 becomes phoneBarWidth. The methods become growSdBar and growPhoneBar, since what they do is grow a bar by one step, not fill a rectangle. I could instead fold the two methods into one helper that takes a current width and a target, since the code is the same. But the widths are int fields and the targets are long fields, and a Java helper can't update a caller's field without returning it. This is a pure rename, so I keep two methods and leave their bodies as they are.

The types stay exactly as they are: the two bar widths stay int and the two used widths stay long, declared on the same lines. The arithmetic stays the same too, including the int casts and the division that throws ArithmeticException when a total is zero. That exception goes to the existing catch, which reports "not Found" or "SD Card not found". The <= test, and so the overshoot of up to 5 pixels, stays. The comment in the SD block that says "Same pixel formula as usedy" and the comment in the grow method that gives "A usedx of 50 ends at 55" both need new wording so they name the new fields. The debug printlns for the two used widths just pick up the new names.

The fields have package access, so anything else in the same package that reads them breaks at compile time. I know the JobsTest suite reads them directly. Its await condition waits until each bar width is greater than its used width. Its later assertion checks that each bar width is at most its used width plus 5. Both need the new names. I should search the rest of the project for the old names, and for any caller of FillRect or FillRect1, because the methods are public. If another class calls them, it needs the same edit. This probably only matters inside this screen.

One edge case to keep in view: if a total is zero, or the card is missing, the used width stays at 0. The bar still grows once, to 5, because 0 <= 0. The rename doesn't change that, and I won't change it here either.

For testing, the existing case is the right check. Both bars must pass their used widths within the await timeout. After the half-second sleep, neither bar may be more than 5 pixels past its target, which confirms the stop condition still holds under the new names. A clean compile of the whole project is the other half of the check, since it catches any leftover reference to the old names.